In the bus ticket adapter, three seat-layout methods (performLogicFor22And23, performLogicDG45 and performLogicForBus49) each declare the seat number string, leave blank lines, and then assign it separately. This adds noise for no reason. The seat number should be declared and initialised in one statement, with behaviour unchanged, so these methods read more cleanly.

Each of these three methods reads the gender from _Bus_Ticket at the given id. It then declares seat_no with no value and, after a blank line, assigns it from holder._Seat_Number.getText().toString(). Nothing touches seat_no between the declaration and the assignment, so the split only costs vertical space and makes a reader check whether something happens in between. Folding it into a single initialised declaration is the smallest fix that keeps evaluation order and results the same. Pulling the repeated gender/seat_no preamble into a shared helper would also be possible, but that goes beyond a readability cleanup and would blur the method boundaries that the seat-placement logic relies on.

Control flow does not change. The gender checks and calls such as place_male_on_desired_position get the same arguments. No callers or other files need edits. A test isn't really warranted, though an existing adapter test probably still confirms that seats are placed the same way for each bus type.